The post-creation screens, such as SpaceShopsPlotsActivity and its residential and commercial siblings, look up every view with an explicit cast like `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The build tooling now flags these casts as redundant, so the code is noisy and the warnings hide ones that matter. I want these view lookups to read cleanly, with no redundant casts, across all the post-creation activities. The screens must behave exactly as before: the same fields bound, the same text set, and the same image-slot click handling.

Right now onCreate in SpaceShopsPlotsActivity binds each widget by casting the result of findViewById. That covers countryView, country2, forTpeView, typeView, currency, the EditTexts (title, contacts, costs, description, size, address, city, area), the ImageViews SelectImage through SelectImage3, and the post Button. It then sets text or attaches click listeners. The casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant and the IDE reports it.

The fix is to drop the cast and let inference pick the type from the field declaration. Another route is to suppress the inspection, or to move to view binding. Suppressing keeps the clutter. View binding would change the layout plumbing and every field access, which is far more than this cleanup needs. Removing the casts changes nothing at runtime. Generic inference inserts an equivalent checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same spot. A missing id still yields null and an NPE at the following setText or setOnClickListener, as it does now.

I'll keep the statement order, the setText calls, CurrencyState(), the listeners and the existing comments untouched. That includes the note that SelectImage has no click listener and only the three numbered slots open the gallery. One edge case: the fields must be declared with concrete types (TextView, EditText, ImageView, Button), not View. Otherwise inference yields View and calls like setText stop compiling. The compiler will catch that, but I'll check each declaration. The same pattern exists in CreateResedentialPostsActivity, CreateComActivity, CreatesResActivity and probably other activities, so I'll apply it there too. Those files have their own field sets, such as bed, garage, tv, bath and balcony, and extra image slots up to SelectImage5. Their listener and marker logic for routing the crop result stays as is.

There's no behaviour to pin down with a new test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick instrumented smoke test that launches each activity and checks the country, type and currency views are populated would confirm the binding still works. Tapping the numbered image slots should still open the gallery.